In the category app list, tapping the checkbox on the first row does not show as checked. The second tap never unchecks it either. Every other row toggles correctly. The first row should toggle visibly on each tap like the rest, so users can select the top app for actions such as moving or hiding it without the check state silently going wrong.

The adapter keeps each row's checkbox state in the image view's tag. The tag holds the row position, and the sign means checked: row 5 checked is -5 and unchecked is 5. getCheckboxTag strips the sign with Math.abs to get the row back. For row 0 this breaks, because -0 equals 0. A checked first row stores the same tag as an unchecked one, so getCheckboxChecked can never report it as checked and the drawable state never flips.

I'll shift the stored value to position plus one, keeping the sign as the checked flag. getCheckboxTag then returns Math.abs minus one. This is smaller than adding a separate tag key or a holder object, and every reader goes through these helpers. resetCheckboxPositionButKeepChecked and any other direct reads of the tag still need a look so they use the same encoding. The test adds one app to "Games", opens that category and taps row 0 twice. After each tap it repopulates the list and checks whether img_check's drawable state matches state_checked. It should be true after the first tap and false after the second.